The sound alerts settings screen still uses the opaque subscription type `xh4`, cancels it through a method called `i()`, and builds its list with `DelegatingListAdapter`. Other code is moving to a readable subscription handle with an `unsubscribe()` method and to a renamed adapter. This screen needs to follow along so it keeps compiling and reads clearly, with no change in behaviour.

Right now, reading a first value in this fragment subscribes with `uz(latch, error, value)` and keeps the returned `xh4`. If the thread is interrupted while waiting on the latch, it calls `subscription.i()`, restores the interrupt flag and throws `IllegalStateException`. Nobody can tell from the name `i()` that it cancels the subscription. The subscribe contracts elsewhere, such as `ReactiveResult.subscribe()` and `Flowable.subscribe`, now return `SubscriptionHandle`, which has `unsubscribe()` and `isUnsubscribed()`. So I retype the local as `SubscriptionHandle` and call `unsubscribe()` on interrupt. A cast or adapter around the old type would only keep the confusion alive.

The blocking logic stays as it is. It still waits only when the latch hasn't already counted down, and it still re-sets the interrupt flag before throwing. In the same spirit I swap `DelegatingListAdapter` for `DelegatingAdapter` in the adapter setup. The constructor arguments, `items` and `delegates`, stay the same, and so does the assignment to `settingsDelegate`. The declared type of `settingsDelegate` and any remaining callers of the old names probably need a look too. A test should check that interrupting the wait unsubscribes the handle and keeps the interrupt flag set.